The recording-permissions floating dialog callback is written against single-letter EasyFloat names (`g`, `EasyFloat.c.a`) whose meaning is unclear. The wanted outcome is to express it through EasyFloat's readable public API, matching the floating-menu code, so the dialog still works and stays maintainable.

Right now `RecordingPermissionsDialogCallback` implements an interface named `g` from `com.lzf.easyfloat.e`. Its `invoke(view)` finds `root_view` and adjusts its layout params. It also wires the `close_button` click to call `EasyFloat.c.a("recording_permissions")`, then starts `ScreenRecordingActivity` with `FLAG_ACTIVITY_NEW_TASK`, since the call comes from a Service. From how the float menu uses these names, `g` plays the role of `OnInvokeView` and `c.a(tag)` is the tag-based dismiss. The floating menu is moving to `OnInvokeView`, `dismissAppFloat`, `with`, `setShowPattern` and so on, and this callback has to follow so both use the same library surface.

I implement `OnInvokeView` and call `EasyFloat.dismissAppFloat("recording_permissions")`. The tag must stay exactly the same, or the float opened under that tag will not be dismissed. The intent handling and `invoke` body remain as they are. I still need to check that whatever shows this float hands over this callback and uses that tag. A test should pin down that tapping close dismisses the float and launches the activity.